Google sign-in does nothing. Calling connect() on the sign-in helper leaves it without sign-in options, an API client or a sign-in client, so any sign-in started afterwards has nothing to work with. connect() should set all of these up for the given activity, requesting the user's email, so that Google sign-in works.

Right now connect() has an empty body. The helper declares googleSignInClient, which starts as null, and it also uses gso and mGoogleApiClient, but nothing gives them values. Any later code that starts a sign-in or reads a result therefore finds them empty. The helper already implements the connection-failed callback, which is probably why it can pass itself as the listener. My fix is to have connect() build GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail(). It then builds a GoogleApiClient on the activity with Auth.GOOGLE_SIGN_IN_API and this as the failure listener. Last, it creates googleSignInClient through GoogleSignIn.getClient, which needs a new import.

I'm keeping both clients rather than dropping the legacy GoogleApiClient, because other methods may still use mGoogleApiClient or Auth. That still needs a look before it can go. The activity is force-unwrapped, so connect() will throw if it is called before an activity is set. Each call also rebuilds all three objects. A test should check that after connect() the options request email and both clients are non-null.